In the TABLE-writing method of TableBase, the local variable that holds the document's handling flag is called `handling11`. Nothing in the code explains the "11" suffix, so readers may think it refers to some group code or version. I want the variable renamed to plain "handling" so the output-writing logic is easier to follow. The DXF output must not change in any way.

The write method reads `getDocument().isHandlingFlag()` once into a local boolean. That local is used in three places. It lets an empty table be written at all, when the entry count is zero but handles are on. It controls whether handles and the "AcDbSymbolTable" subclass marker are written. Together with the table name being "DIMSTYLE" and the version being newer than R2000, it gates the extra DIMSTYLE groups 71 and 340. The "11" in `handling11` is unclear and points to nothing in this code, so the name only causes confusion.

I am renaming the local to `handling`, which matches the getter it comes from. I am not replacing it with repeated calls to `isHandlingFlag()`. Keeping one read keeps the three checks consistent and matches the existing style. Because the variable is local, no other file is affected. The behavior is identical, so the existing tests for handle-on and handle-off output should still pass unchanged. It is worth confirming those cover an empty table and the DIMSTYLE case on versions after R2000.